The owner sign-up completion listener no longer matches the shared auth helpers and user model. The generic parameter it declares is never used, the phone helper it calls and the role argument it passes to UserModel are both out of date. It needs realigning so owner sign-up builds and stores the user correctly again.

Today SignInCompleteListener declares a type parameter TResult that nothing uses, since it implements OnCompleteListener<AuthResult> directly. It builds the phone string by calling formatPhoneNumber on the country code concatenated with the typed number. It then creates UserModel with role = "pet-owner". The sibling listeners are moving to extractDigits and a currentRole named argument, and are dropping their own unused TResult. This listener has to follow, or it diverges from them and probably stops compiling. FirebaseSignInListener will now construct SignInCompleteListener(presenter) with no type argument, so removing the generic is the right move rather than passing a type.

I keep the flow as it is. The "pet-owner" value and the separate roles.add call stay. The view casts stay as well, and they still yield null when the view is detached. Whether extractDigits keeps a leading "+" from the country code still needs a look. A test should pin down the stored phone for a country code plus number, and check that currentRole and roles both contain "pet-owner".